The shared test support cannot drive the next scenarios. Synthetic faces for different seeds are too much alike for face matching to tell apart reliably, so a test with an unrecognised face cannot be trusted. Photos hold only one person, and the app cannot be put into a signed-in state, so first-run friend recommendations ("people in photos with you") cannot be tested. Clicks from one test can also leave main-thread work queued that swallows the next test's first click. The helpers should produce distinct faces, group photos and an app session, and each test should start clean.

At the moment `faceImage(seed)` draws a skin-toned block and two dark rectangles. The seed only shifts their x position and stretches their size a little (`seed * 13 % 60`, `seed % 30`, and so on). Nearby seeds like 21 and 22 therefore give almost the same picture. I'm about to write a test where an unregistered face, seed 22, has to be refused with the server's "no matching user" message. With faces this alike, the matcher could plausibly take it for seed 21 if that face sits in the server from another test. I want the seed to change the layout of the features, not nudge it. So I'll treat the 160×200 face block as an 8×8 grid of 20×25 cells. I'll fill six dark cells taken from the inner 6×6, picking each cell index with `(seed * (2k + 7) + k * 11) % 36`. Different seeds then light up different sets of cells. Two seeds can still collide on a cell, and the index wraps modulo 36, but whole patterns should seldom match. The doc comment needs to say what the features now are.

The second need is first-run recommendations. `FirstRecommendFriendActivity` lists people who appear in photos with you. That needs a photo containing both the publisher's face and the viewer's face. Today `publisher(mobile, seed)` registers, signs in, and publishes a single-face photo, all in one step. I'll split it. `signedIn` does registration plus the SMS login and returns the `Account`. Publishing becomes `Account.publish(int... faceSeeds)`, which uploads a `groupImage` of faces side by side, each 320 wide. It returns the server's answer, so a test can inspect it if needed. Keeping publish on the account lets the same signed-in user publish more than once, or not at all, which the usage-time test wants. Any existing callers of `publisher` will have to move to `signedIn(...).publish(seed)`, and I still need to find them.

Third, the app itself has to hold a session. The server hands out `USER_KEY` and `USER_TOKEN` cookies that the `Account` already keeps. `useInApp` copies them into `SPUtil` under those names and sets `IS_LOGIN`. I'm assuming those are the keys the app's interceptor and login check read; I should confirm that against the login code before relying on it. The alternative is driving the login screen in every such test. That would make the recommendation and launch-time tests depend on the login UI, which the camera tests already cover.

Fourth, leftover main-looper work. ButterKnife's debouncing click listener probably disables clicks globally and re-enables them through a post to the main thread. If a test ends without running that post, the next test's first `performClick` is silently dropped. An `@After` that idles the main looper's shadow clears the queue after every test. I prefer that to idling inside individual tests, because it's the last test's leftovers that matter and nobody will remember to add it. Idling could run other queued callbacks against a finished activity. That seems acceptable, but I'll watch for failures showing up in teardown.

Related changes elsewhere: the camera scene should place the face inside the on-screen frame rather than fill the whole picture. The presenter needs a way to cancel running subscriptions without refusing new ones, because follow and unfollow are repeated on the same screen.

Tests should pin down several things. Seed 22 unregistered produces the exact server message and no started activity, while seed 21 registered still logs in. A two-face photo makes the viewer see exactly one recommendation with one follow in place. Clicking toggles unfollow ("取消盯TA") and follow again, and the second click actually registers, which is what the looper drain protects. Completing leads to `MainActivity`.